Several local variables and helpers across the app have numbered placeholder names like manager1, result1, view1 and setActionBar1. These names give no hint of their purpose and make the code harder to read. Each should get a descriptive name, and behaviour must stay exactly the same.

In JewellaryDetailActivity the vertical LinearLayoutManager for rvDiamondList is a local called manager1. Nothing else in that block uses it, so the name says nothing. I'll call it diamondListLayoutManager so it reads as the layout manager for the diamond list. The rename stays inside that local scope. The StockId lookup from the intent extra just below stays as it is; the comment there already explains why the extra is read twice.

This fits a broader cleanup of the same numbered names. The permission results become writeResult and readResult. The action bar view fields become actionBarView. Runnable Update1 and the NumberList list in the adapter get names too. Each rename is purely syntactic, so the main risk is missing a use and breaking the build. A compile across the project should catch that. Since behaviour is meant to be unchanged, no new test is needed. A quick check that the diamond list still lays out vertically is enough.